The generated SOAP binding classes use parameter and local names that say nothing. Examples are `i` for the incoming object, `ca` for each child property and `arg1` for the properties table. Other classes use `paramSource`/`paramEnvelope` and spell out fully qualified types in their signatures. This makes the load and serialize paths hard to read and review. I want consistent, descriptive names across these classes, with no change in behaviour.

In ParticipantsType, `loadFromSoap` takes `Object i`, returns early when it is null, and casts it to `AttributeContainer`. It then walks the children of a `SoapObject`, naming each `PropertyInfo` `ca`. Any child that `loadProperty` rejects goes into `any` through `soapEnvelope.getAny`. `getPropertyInfo` names its table `arg1`. My plan is to rename `i` to `source`, `ca` to `info` and `arg1` to `properties`. The same renames apply to the sibling classes (PolicyReference, ReferenceList, ParticipantObjectIdentificationType). In StatementAbstractType and CodedValueType the parameters become `source`/`envelope`, and the fully qualified `PropertyInfo`, `SoapObject` and `ExtendedSoapSerializationEnvelope` types in signatures become their short names. Those files probably need matching imports, which I still need to check. Some files name the SOAP object differently (`soapObject` here, `so` in the tab-indented ones), so I apply the renames per file and don't force a single pattern.

There is one thing to watch. ParticipantsType has a field `private transient Object source`, so the new parameter `source` shadows it. The assignment uses `this.source = inObj` and is explicit, so it is fine. Every other read of `source` inside `loadFromSoap` must mean the parameter, and I need to confirm no such read was meant for the field. Parameter names aren't part of the override signature, so overrides still match. A round-trip test should check that a ParticipantsType with Participant entries plus unknown children still loads, and that it writes the unknown children back after the Participants in arrival order.